After rotating the device while the Charts screen is open, the app shows the Charts screen on top of the On Air screen, or alongside it, instead of one screen at a time. A rotation should leave exactly one content screen visible, as happens during normal navigation.

When a screen is requested, the navigation code loops over every fragment the support fragment manager holds. It hides each one for which isVisible() is true before it shows or resumes the requested one. After a rotation the fragments are restored, but at that point they have no view attached yet. So isVisible() returns false for all of them, nothing gets hidden, and the restored Charts fragment stays shown while On Air is brought up over it.

I'll base the check on the state that survives restoration. A fragment counts as active if it sits in R.id.fragment_container and isHidden() is false. The container check keeps fragments living elsewhere, such as retained or headless ones, from being hidden by accident. The poppedForNoNetwork branch that records currentFragmentTag runs under the same condition, so it probably now also sees restored fragments, which is wanted. The test should launch, navigate to Charts, recreate, wait for OnAirFragment, and assert that no ChartsFragment is visible.